The code that handles activity results and status-bar setup compares against bare numbers such as 0, 19, 21 and 23. These need comments to decode. They should read as the named Android result codes and SDK version constants. Readers can then see intent directly, with behaviour unchanged.

In TCUserInfoFragment.onActivityResult the head-picture reload is guarded by resultCode == 0 together with requestCode 201 and a non-null mHeadPic. A comment exists partly to explain that 0 means Activity.RESULT_CANCELED. Using Activity.RESULT_CANCELED directly makes that comment redundant, so I am shortening it to say the picture reloads when the crop page started with code 201 is cancelled. The value is identical, so behaviour does not change. The request code 201 stays a literal for now, because it has to match wherever the crop page is launched, and that probably needs a separate look.

The same cleanup belongs in AddHaoYouActivity. There setResult(0, intent) becomes RESULT_CANCELED, and the SDK checks 21, 19 and 23 become LOLLIPOP, KITKAT and M. Other files likely need the same treatment. A test should confirm that a cancelled result for request 201 still reloads the head picture, and that any other result code does not.